The order screens still subscribe to their API calls through an older observer class, and not even the same one everywhere: the order-detail screen pulls it from a different package than the order-create, tag-manage and stop-setting screens. This leaves the order module out of step with the shared observer, which probably handles the loading dialog and error reporting for the rest of the app. Move every order screen onto that shared observer. Each screen must behave exactly as it does now: the same toasts on failure, the same loading dialogs, and the same actions after a successful response.

OrderDetailAct subscribes to five requests, and each one uses an anonymous ApiObserver imported from ih. The tag fetch overrides onFailure to toast the message and overrides onSuccess to store orderTags and build the name and id lists. The order save and the payment-item delete both toast on failure and do nothing on success. The order delete toasts on failure and calls closePage only on success. The order load is the only one built with no LoadingContext. On failure it toasts and calls loadingLayout.showError(). On success it shows the content, finishes the refresh and stores the order. Every failure override calls super first, so whatever the base class does by default, such as dismissing the loading dialog or logging, still runs.

The need is consistency. Elsewhere in the order module the same observer comes from observer.ApiObserver, and this file is the odd one out with ih. Moving everything to api.observer.DialogDataObserver gives the module one base class. On that class the failure hook is logError(code, msg) and the success hook is onData(value). The signatures match the old ones: an Int code and a String message for failures, and the typed payload for success. So the port is a rename, and each override keeps its body.

I considered keeping ApiObserver as a thin adapter over DialogDataObserver, so that call sites would not change. I am not doing that. It would keep two names for one idea, and the next person would not know which one to use. Several screens are moving at the same time, so renaming every override directly is cleaner and easy to review. I also keep each override's call to super, now super.logError(code, msg). If I dropped it, the new base class's default handling would be skipped, and the loading dialog could stay on screen after an error.

A few things need checking before this compiles and behaves the same. The order load uses the no-argument constructor, so DialogDataObserver must have one, and it probably means no dialog is shown; I need to confirm that. I also need to confirm that logError is called on every failure path, including network errors and failed parsing, and not only for server error codes. Otherwise the toast and showError would silently stop appearing for some errors. The empty onData bodies for save and the payment-item delete stay empty; only the override name changes. I am not changing what happens to the refresh indicator on a failed load here. That is a separate question from this migration.

Other files move alongside this one. OrderCreateAct changes for both its create call and its tag loader. OrderTagManageAct changes for add, delete, rename and loadTags. OrderSettingStopAct changes for stopProjectCycle and loadOrder. Each swaps the import and renames the same two hooks. The rest of the project should be searched for any remaining ih.ApiObserver or observer.ApiObserver users before the old classes can be retired.

Tests should pin down the behaviour around each hook. A failed tag fetch or order save should toast the server message and dismiss the loading dialog. A failed order load should show the error state. A successful delete should close the page, and a failed one should leave it open. A successful load should show the content, finish the refresh and store the returned order. It would also be worth asserting that logError receives the same code and message that onFailure used to receive, so the toasts keep their text.